The short-link helper that creates and parses media-source share links is written against RxJava through short, unclear type and method names such as l_2, d_2, e_2, .h(...) and .e(...). Nobody can tell from reading it which Observable operators run, so it is hard to maintain or review. The wanted outcome is the same behaviour, spelled with the real RxJava 2 types and operator names. It should also match the rest of the codebase, which is moving to readable io.reactivex usage.

Right now createShortLink builds the long URL once, calls ShortLinkApi.createShortLink, and attaches a side-effect callback that saves the response. parseShortLink calls ShortLinkApi.queryShortLink and transforms each response into ShareLinkParams through toShareLinkParams. The shape of these calls tells me what the cryptic names mean. The d_2 callback's accept(T) returns void and is chained through .h, so it is a Consumer used with doOnNext. The e_2 callback's apply(T) returns R and is chained through .e, so it is a Function used with map. l_2 is the return type that both methods hand back, so it is Observable. The other converted files map b.a.l_2 to io.reactivex.Observable, b.a.e.d_2 to Consumer with .h becoming doOnNext, and b.a.e.e_2 to Function. That backs up my reading, even though this file imports from c.a.* rather than b.a.*.

The fix is to rename only: change the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and switch the operators to doOnNext and map. I am not rewriting the code as lambdas or restructuring it. A pure rename is easier to verify, and the capture of longUrl must stay exactly as it is, because the stored entry has to be keyed by the string actually sent. Callers of createShortLink and parseShortLink probably refer to l_2 as well, so they need a look and must switch to Observable. ShortLinkApi's return types also need a check so that they are real Observables. A test should check that a created link is saved under the exact longUrl, and that parsing maps the response to the expected ShareLinkParams.